The meeting callback task classes take constructor parameters named i, j, s, and similar. MeetingFlagTextTask also keeps its flag in a field called flag1. Readers cannot tell which argument is the code, the subtype or the info without tracing the callers. The parameters and fields should have descriptive names that match what they hold. Behaviour must not change.

MeetingFlagTextTask stores a code, a subtype, a boolean and a String, and passes them to onMeetingFlagText in that order. The constructor takes i, j, flag, s, and the boolean field is named flag1. Every other value in the class already has a meaningful name, so the i/j/s parameters and the flag1 field stand out. Someone editing a caller could easily swap i and j. I'm renaming the parameters to code, subtype, flag, info, and the field to flag. The argument order and the call in invoke stay exactly as they are.

Nothing should reference flag1 outside this class, but because it is package-private I'll search the package before renaming it. The sibling tasks need the same treatment: MeetingTextTask, MeetingAlertTask, MeetingNoticeTask, MeetingProgressTask, MeetingEventTask, MeetingStateTask, MeetingSwitchTask, MeetingFlagTask, MembersChangedTask, QueryResultTask and QueryMembersTask. Their parameters should take the names of the fields they already assign, such as reason, members and result. This is a pure rename, so existing callback tests that check the argument order reaching the callback should be enough.